The star-drawing loop in HyperionSkyStars uses local names that no longer match what they hold. The result of HyperionStarsClient.locked() is called "hunted", the brightness multiplier for that star is called "hunt", and the per-colour angle offset is called "identity", even though the nearby comments call these the locked star and a shared phase. Readers have to translate between the comments and the code. The names should say what the values are: the locked star's index, its boost, and the colour phase. Rendering must not change at all.

The loop first reads HyperionStarsClient.locked() into a local. Later it compares each index against it, once to pick a 1.45 brightness multiplier and once to add 0.9 radii to the streak. It also builds an angle from the colour's red, green and blue channels, weighted 23, 11 and 5, then times 2π. That angle offsets the twinkle sine, the flare sine (where it is doubled) and the spin of the second streak. The comments already say "locked star" and "Stars of the same colour share a phase", but the variables are named hunted, hunt and identity. The code and its explanation disagree, and that is the whole problem.

I'll rename hunted to locked so it matches the method it comes from. I'll rename hunt to boost, because it is simply a factor multiplied into shine. I'll rename identity to phase, because every use adds it inside a sine or an angle. I'm not pulling the colour-phase calculation into a helper, and I'm not turning 1.45 or 0.9 into constants. Either would be more than a naming fix. The constants sit right next to the comments that explain them.

Every use has to change in the same step: both index comparisons, shine, and the three places phase feeds in (twinkle, the doubled flare term and spin). If one is missed, the code won't compile. That makes a mistake easy to catch. I should also check that the new name locked doesn't shadow anything in that method, and that the call stays HyperionStarsClient.locked(). The arithmetic doesn't change, so there is no new behaviour to test. At most, a check could confirm that the white-star phase still equals 78π and that the locked index still gets the 1.45 shine and the longer streak.